The ChatMessageNote fields that hold a message's row id and its parent conversation's id are named createdAt and sortOrder. Those names suggest a timestamp and a display position. Code that saves a conversation assigns the chat id to sortOrder and then logs it as "conversationId". The DAO has to carry comments explaining that messageid comes from createdAt and conversationId comes from sortOrder. This misleads anyone reading or writing save logic. The fields should be named for what they store, with no change in behaviour.

In invokeSuspend, and in the second copy of the same save loop, each note in the activity's conversationList has chatMessageNote.sortOrder set to the current chatId. The code then logs that value under the label "conversationId" and passes the whole list to getChatViewModel().insertMessages. The DAO binds createdAt into the messageid column and sortOrder into conversationId, and its readers map the columns back the same way. So the stored data is right, but the names do not match it. The misleading names are the whole problem, and they are why the DAO needs its warning comments.

I am renaming the fields on ChatMessageNote to messageId and conversationId rather than adding accessors or another comment. A comment would leave the trap in place at every assignment. The column names already exist, so the field names will now agree with them. The class's equals note should keep saying that both ids are excluded, now worded in terms of ids instead of "time or position". In this file the change is only the assignment and the log argument in both loops, plus the comment above invokeSuspend. Everything else has to move at the same time: the Room insert, delete and query bindings in ChatDaoImpl, the Kotlin saveConversation, TranslateResponseListener, and the database test.

Behaviour must stay exactly the same. An empty conversationList still reaches insertMessages, and chatId is still re-read from the activity on each pass. The test that builds notes with the chat id should set conversationId. It should confirm that messages saved under a conversation come back with that id, and that the messageid/conversationId mapping round-trips.